The base fragment and activity classes are becoming non-generic. They no longer take a presenter type parameter, and the method subclasses override to supply their presenter is changing name. ProjectListFragment and its sibling screens still extend BaseFragment with a presenter type and override the old hook, so they will stop building. The project list needs to keep compiling and behave exactly as before: it loads page 1 on resume, on search and on pull-to-refresh, and loads the next page on load-more.

ProjectListFragment extends BaseFragment<ProjectListPresenter> and overrides createPresenter to return a new ProjectListPresenter. Because the inherited presenter field is typed through the generic parameter, it calls presenter.loadProjects directly in four places. In the load-more listener it requests currentPage + 1 when currentPage < totalPages. In onResume, in onQueryChanged after storing the new keyword, and in the refresh listener, it requests page 1. Once the base class drops its type parameter, the field is probably just a BasePresenter, and the override no longer matches the renamed hook.

I'll drop the type argument from the extends clause and rename the override to startPush, still returning BasePresenter with a fresh ProjectListPresenter. Each call site gets a cast to ProjectListPresenter. I could hold a private typed reference or add a small getter, and either would read more cleanly. But casting at each call keeps this fragment in line with OfferListFragment, PmMsgFragment and CheckCriteriaListActivity, which get the same treatment. It also avoids a second field that could drift from the base one. The casts hold only as long as startPush returns a ProjectListPresenter. The page arguments, PAGE_SIZE, ALL_PROCESS and keyword stay exactly as they are.

Every other subclass of BaseFragment and BaseMvpActivity has to be renamed the same way, or it will silently stop supplying a presenter or fail to compile. Comments that mention createPresenter also need updating. A test should check three things. Resuming calls loadProjects(1, PAGE_SIZE, ALL_PROCESS, keyword). A query change updates keyword before reloading page 1. Load-more asks for the next page only while currentPage < totalPages.